When a merchant applies for a new goods item, the form takes a staircase transportation fee next to the elevator fee. That value never reaches the server. The saved application should keep the staircase fee the merchant typed, just as it keeps the elevator fee.

Today MerchantGoodsRequest carries elevatorTransportationFee with a setter, but it has no field for the staircase fee. Whatever GoodsAddFragment collects for stairs is therefore dropped when the request is built and serialized. The server record should show staircaseTransportationFee, as the goods-apply test expects. The fix that fits the existing pattern is a plain String field beside the elevator fee, named exactly as the server key, plus a matching setter in the same one-line style. A String keeps the typed text, such as "4.5", as-is and avoids number formatting, which matches how the other fees and dimensions are handled.

In GoodsAddFragment, the staircase value needs to be set the same way as the elevator one: pass null when the input is empty so the key is omitted rather than sent blank. The fragment already reads staircaseFee from the stairs input. A test should fill both fees, save, and assert that the stored application carries "2" and "4.5" for the two fields.